The chat session manager has no way to push things to the screen showing the open session, such as a batch of the chat's pictures to page through. The screen should get these in order, and only while its session is open. Nothing should reach it after the session is switched or closed.

Today ChatSessionManager tracks the open session only as session, the key, plus requestSeq, which it bumps so that late replies are dropped. Nothing addresses the screen itself. I want a per-session channel that open creates and close tears down. Each SessionChannel carries its key and an unlimited Channel of events, so senders never suspend. In open, after the early return for the same key, I close the previous channel before making the new one. That way a screen still reading the old session finishes what it has queued and then sees the end. close does the same and nulls activeChannel.

send takes the channel explicitly rather than reading activeChannel. A caller that captured a channel before a switch then sends into the closed one, and trySend quietly fails instead of leaking into the new session. A test should pin that down. It should also check that events arrive in order, that reopening the same key keeps the channel, and that open closes the old channel.